The mobile sync init in MobileServerIP accepts only a map and connection properties, so callers have no way to hand over a log. The underlying IMobileSync init now also takes an ILog. Callers need to supply one so sync activity can be recorded.

Right now MobileServerIP.init(IMap, IPropertySet) forwards the map and connection properties unchanged to mobileSyncProxy.init. It wraps the call to rethrow AutomationException, and the comment says both values go to the COM object as given. The IMobileSync contract now expects a third argument, an ILog. MobileServerLP and MobileSync are moving to the same three-argument init, so this proxy class has to match or the proxy call won't line up. I'm adding a com.esri.arcgis.system.ILog parameter to init and passing it straight through, just like the other two arguments.

I'm not keeping a two-argument overload that passes null. The interface defines a single init shape, and a quiet null could hide missing logging. The comment gets updated to mention the log. The surrounding exception handling stays as is. Every caller of init needs updating, so those still need a look. A test should check that the exact log instance reaches the proxy's init together with the map and properties.